The silver-to-ingot smelting registration in mcreator_ingot2's load method is harder to read than it needs to be. It uses an intermediate ItemStack local, a redundant brace block, and indentation out of step with the rest of the method. I'd like it to be one straightforward registration that behaves exactly as it does now.

Right now load builds an ItemStack for one mcreator_ingot.block and stores it in smeltStack. It then calls GameRegistry.addSmelting inside a stray brace block, with one mcreator_silver.block as input, that stack as output and 1F experience. The local is used only once, and the braces scope nothing, so both just add noise. The indentation of those lines also differs from the surrounding method. The other elements are getting the same kind of cleanup, with wrapper blocks and single-use locals being folded away. This one should match.

I'll inline the output stack straight into the addSmelting call and drop the braces. The input, the output, the count of 1 and the 1F experience all stay as they are, and so does the comment that both item classes must already be loaded. Since the item references and the registration are identical, nothing else needs to change. A check that smelting one silver still yields one ingot and 1 experience would confirm the recipe is unchanged.